When the authentication filter serves a user ticket from the agent's cache, the accounts server never sees a validation, so that use of the ticket goes unaudited. Cache hits should be audited like server validations, without flooding the audit trail on every request.

In the filter's ticket path, a ticket found in the agent's cache is marked with setIsValidatedFromRemote(false) so that updateCredentials later knows it did not come from the remote load. Nothing else happens for that case. A remote validation gives the server a chance to record the use, but a cache hit bypasses the server, so ticket validations simply vanish from the audit log for as long as the ticket stays cached. The fix belongs right beside that flag, because that is the one place where we know the ticket came from the cache.

I'll enqueue the audit through the existing AgentAuditUpdater rather than calling the audit API inline. That keeps it asynchronous and off the request path. It also lets the updater apply its rate limit, which probably works per ticket, service and IP. The call needs the service domain, the filter's service name, the remote IP from IAMProxy, the user agent, and whether a valid clientZaid is present. A test should pin that a cache-served ticket produces exactly one asynchronous auditUserTicketValidate call, and that repeat hits within the interval are held back. The direct-enqueue test in RedisCacheTest goes away. Its coverage should probably move to a test that drives the filter itself.